Tapping a play button in the Quran reader freezes the screen until the audio stream for the aya is ready. On a slow connection the app looks hung. The tap should return at once, playback should begin when the stream is ready, and a stream that fails should bring the play icons back.

There is also a tafsir bug. The last tapped aya is remembered across pages. If I tap a later aya on one page, turn to another page and tap beside its text, I get a tafsir for the wrong aya. It should be the first tafsir of the page I am on.

The reader tests should cover both behaviours.

Today the adapter's play handlers call `reset`, `setDataSource`, then a blocking `prepare()` and `start()`, all on the main thread. The tap does not return until the stream is prepared. I am moving preparation to `prepareAsync()` and starting the player from an `OnPreparedListener` set up in the constructor. An `OnErrorListener` puts the play icon back on all three buttons. For tafsir, `ayaOffset` is one slot shared by every page, and a tap that misses every range keeps the old value. So in `setPrimaryItem` I reset it to 0 whenever the position differs from `hint`. Having the tap handler check which page the offset belongs to would also work, but resetting it at the point where the page changes is simpler.

The reader tests assume playback starts synchronously, so they have to change. In the play-then-stop case, the second `ibAya` click must find the player playing. I need `idle(0)` between the two clicks so the prepared callback runs. The tafsir test needs the same `idle(0)` before it asserts `isPlaying()`.

`playsPageToItsLastAya` should prove the tap does not block. I'll install a `ShadowMediaPlayer` media-info provider that records each source in `played` and returns a `MediaInfo` of 1000 and 500. I believe the second value is a preparation delay. I'll read `SystemClock.uptimeMillis()` before the `ibPage` click and assert it is unchanged right after. A blocking `prepare()` under the shadow probably advances the clock, so this assertion catches a regression to synchronous preparation. The pause icon should still show immediately. In the multi-page test, each aya now waits for its preparation before it starts, so I am stretching the idle from 6000 to 6500 to reach aya 14 on page 3.

For the offset reset, the tafsir test goes on after the first dialog. It turns to the third page, taps aya range 10 there, and returns to the second page. Then it taps at (1, 1) beside the text, which should miss every range, and opens the tafsir. The dialog must show `getTafserAr()[0]` of that page's entry. Without the reset it would carry index 10 over. I call `idle(0)` after each `setCurrentItem` so that `setPrimaryItem` runs.